The view-binding classes call the same lookup helper by different, opaque names: Utils.e here, c_2.e elsewhere, and ViewFinder in a few places. Every binding class should use one clearly named required-view lookup, so that readers and maintainers can tell what each binding does and where failures come from.

HitServiceResultFragment_ViewBinding assigns lvresults and emptyView with Utils.e(source, id, description, class). The name says nothing about what the method does. From the arguments, it probably finds a required view and casts it to the given type, failing with the field description. Sibling bindings call the same operation as c_2.e or ViewFinder.findRequiredViewAsType, so the codebase has no single convention. I'm settling on Utils.findRequiredViewAsType, in line with the butterknife.internal.Utils import the other bindings are moving to. This file already calls Utils, so only the two call names change here. Still, I should confirm that its import resolves to butterknife.internal.Utils and not some other Utils.

The arguments stay exactly the same: the ids R.id.listView and R.id.empty_list_view, the "field '...'" strings, and the ListView and TextView classes. Nothing changes at runtime as long as the renamed method behaves like the old one. Other bindings need the same renaming, including HitServiceResultHeader, and in AboutFragment the click listener moves to DebouncingOnClickListener.doClick. A test should inflate the layout, check that both fields get bound, and check that a missing view fails with its field description.